The audio activities build their permission prompt and track-info dialog, and start and stop the refresh spinner in the action bar, through support-library calls with short, unclear names such as `android.support.v7.app.c.a` and `android.support.v4.view.g`. It is hard to tell from these calls which buttons a dialog has or what the spinner helpers do. That makes them risky to maintain and ties these screens to that library. The dialogs and spinner should work through the standard platform APIs, and they should behave as they do today.

Today `showPermissionDialog` chains `b(text).a(onClick).b(onClick).a(onCancel).b().show()` on the support builder. From the shape of the call, I read that as: set the message, attach the same listener to two buttons, attach a cancel listener, create, and show. The track-info case in `onCreateDialog` does `a().a(trackInfoView).a(...).a(...).b()`. I take that to mean cancelable, custom view, one button, and a cancel listener. Both its click path and its cancel path set `showingTrackInfo` to false, so a rotation doesn't reopen the dialog. `startRefreshSpin` and `stopRefreshSpin` call `g.b` and `g.a` on `refreshMenuItem`, and I read those as showing and clearing a progress action view. The names carry none of that meaning, which is the real problem here.

I'll move to the framework `AlertDialog.Builder` and call `setMessage`, `setPositiveButton`/`setNegativeButton` with `android.R.string.ok` and `cancel`, `setCancelable(true)`, `setView`, `setOnCancelListener`, and `create`. The single permission listener still goes on both buttons, so the caller keeps telling them apart by the `which` argument. For the spinner, `MenuItem.setActionView` with a progress layout resource starts it, and `setActionView(null)` stops it. `startProgressWhenReady` is cleared in both paths exactly as now. I need that layout resource to exist. I also need to confirm the minimum SDK supports `setActionView` on platform menu items. Dialogs will take platform styling rather than AppCompat, which is probably acceptable.

The sibling audio activities repeat the same builder and spinner calls, so they need the same edits, along with the `AlertDialog` import where it is missing. Any remaining support-library uses elsewhere still need a look before anyone drops that dependency. A test should check four things. The permission dialog should have OK and Cancel, and each should reach the supplied listener with the positive or negative `which`. Back-cancel should invoke the cancel listener. Both OK and cancel on track info should clear `showingTrackInfo`. Starting the spin should set an action view on the refresh item, and stopping it should clear that view.